The main activity builds its exit, notice and update popups on CastPopupInfo, a popup-settings type imported from an unclearly named local package. Other screens use the same type, sometimes from a second package. Popups across the app should be configured with the popup library's own settings type, so there is one consistent source for popup configuration that matches what the popup views expect.

In MainTActivity, three places build a settings object with CastPopupInfo() and hand it to a popup. The exit popup is created once, wrapped as a BasePopupView and cached in exitPopup. The art notice sets isDismissOnBackPressed and isDismissOnTouchOutside to false. The update popup sets both to !info.isForce whenever the fetched version differs from VersionUtils.currentVersionName. CastPopupInfo comes from popup.CastPopupInfo here, but from r7.CastPopupInfo in CastView and ReplyClickHandler. Two parallel copies of one concept is the real problem. The popups are XPopup views, and their popupInfo field is probably typed as com.lxj.xpopup.core.PopupInfo. So the simplest fix is to build that class directly rather than keep or merge the wrappers.

I'll swap the import and the three constructor calls. All property assignments and the isForce logic stay the same. The other call sites have to switch in the same pass: CastView, PlayerFragment, the comment and reply handlers, SettingActivity and PersonActivity. The title bar listeners there are also moving to com.hjq.bar.OnTitleBarListener via setOnTitleBarListener. Once nothing references them, the old CastPopupInfo classes can likely go, but any remaining users still need checking first. A test should confirm that a forced update popup can't be dismissed by back press or an outside tap, that the notice can't be dismissed either way, and that the exit popup is reused on later back presses.